In the stream search screen, quickly typing a new query or switching the Videos/Playlists/Channels filter while a search is running can show the wrong results or crash. A cancelled older search can still overwrite the newer search's results. A "next page" load from the old results can get appended to the new ones, and paging can continue from the old query. If the filter changes mid-search, the screen can crash or show a stale list. Only the latest search should ever decide what the list shows. A filter change mid-search must never crash the screen.

Today a new search cancels `previousTask`, then starts a `BackgroundTask` whose `doInBackground` writes straight into the fragment's `playlists`, `channels` or `videos` fields. The comment claims this means only the latest query can write them, but that does not hold. The background work of a cancelled task still runs to the end and still assigns the shared field, probably because cancelling only stops the completion callback. So an older, slower search can finish after a newer one and replace its list. The next time anything reads those fields, such as a tap or the paging code, it sees the old query's data.

There are two more ways old work leaks into a new search. First, `loadMoreTask` is never cancelled when a new query starts, so a next-page fetch for the previous results can append to the fresh list. Second, every search goes through the same `repository` helper, which probably keeps the page tokens of the last query. A cancelled search can leave its token behind, and the new query's "load more" would then continue the wrong result set.

The fix is to keep each task's results inside the task, in its own `playlistResults`, `channelResults` and `videoResults`. They are copied into the fragment fields only in `onPostExecute`, which a cancelled task does not reach. That makes the existing comment true. I also cancel `loadMoreTask` before starting a real search. For each search I create a fresh `YouTubeHelper2(activity)` as `repository`, so a cancelled search's page tokens stay in a helper nobody uses any more. I could try to reset tokens on the shared helper instead, but a fresh helper does not depend on how the helper stores its state. I only cancel and rebuild inside the non-blank branch, since a query of spaces starts no search and should leave paging alone beyond cancelling the old task, as it does now.

The filter edge case stays awkward. `onPostExecute` still re-reads `sortOrder`. If the radio group changed after `doInBackground` chose its branch, the result for the new order was never filled and is null. Before, this read a field filled by some earlier search, or called `size()` on null before the null check that sat several lines further down. Now the field is set to null, and every `size()` call is guarded by a null check. The footer is left as it is, and the "No result. Please check internet and try again!" text shows until a search for the new filter runs. I still need to confirm that `setPlaylists`, `setItems` and `setVideos` on the adapters accept null. I also need to check that the load-more path reads `repository` and the list fields rather than copies of them.

The same pattern exists in SearchFragment, where `scrollTask` and `api` play the roles of `loadMoreTask` and `repository`. The favourites and playlist fragments have a similar problem: their loader threads assign the `videos` list off the UI thread. Those should move the assignment into the UI-thread runnable so the list a tap reads matches what the adapters show.

Tests should start search A, then search B before A's background work finishes, let A finish last, and assert that the list and fields hold B's results. Another test should have a next-page load in flight when a new query starts and assert that nothing is appended. A third should change the filter between the fetch and completion and assert that there is no crash and the no-result text appears.